The file dialog offers only one name. In its folder it proposes "Untitled", or "Untitled.mid" for MIDI files, and the user can only accept that or cancel. Saving a project, a template or an export therefore always produces a file named Untitled, and the user then has to rename it outside the application. The user should be able to type the file's name in the dialog. The first key typed replaces Untitled and Backspace deletes the last character. If the name is emptied, it falls back to Untitled. The MIDI extension is still added automatically.

Right now `FileBrowser.show` builds the proposed file once and passes its path to `Dialogs.show` as a plain string. The OK/Save callback closes over that fixed `File`. `getProposedFile` hardcodes "Untitled", so nothing the user does can change the name. To let typing change it, the dialog needs a label I can update and that receives keys. `Dialogs.show` needs an overload that takes a `Label`. `Label` needs a protected `setText` that repaints. `ViewHost` needs a `setFocus` so keys go to that label without a click first.

I keep the typed name in a field, `name`, which stays null until the first key. That is how "the first key replaces Untitled" works: I start from an empty string instead of the word. `getProposedFile` uses "Untitled" when the name is null or empty, then appends ".mid" for the MIDI filter as before. The Save callback now calls `getProposedFile()` when it fires instead of capturing a file up front, so it picks up the final name. I subclass `Label` inline and override `onKeyPressed`. That is simpler than adding a separate text field widget. I decode the X11 keysym myself: 0xff08 is Backspace. Codes from 32 up to but not including 256 are Latin-1 and map directly to chars. Everything else, including a null keySym, is ignored. Backspace on an empty name leaves it empty. Non-Latin characters cannot be typed, which is an accepted limit for now.

A test should open "Save as Template", type "My Songs", press BackSpace, click Save, and assert that the template's name is "My Song". That shows typing, the space character, and deletion all reach the saved result. The existing save-project step should click Cancel on its dialog so the next dialog can open, and `StartupTest.click` has to become public so this test can call it.